The confirm-order screen only works for the money (1) and points (2) modes. Callers now open it for a lucky-draw mode, passing the mode as a String ("1") or an int (3). The int is lost, so draw orders show money prices and never get a per-draw points price. Postage from the fee request is ignored. Payment starts with the goods total instead of the amount on screen. The server is never told which mode the order is in. Draw orders need to show points and charge the shown amount, and every order needs correct postage and the right mode on the server.

Today `initReqData` reads the mode with `getStringExtra("flag")` into `type`. It never touches the `flag` field, which stays at its default of 1. A caller that puts an int 3 into "flag" gets null back from `getStringExtra`. The screen's points branches test `flag==2`. The header price and the item rows therefore fall back to money formatting, and a draw row matches neither the first branch nor the `flag==2` branch of the adapter. When the order is created, `PayInfo` is built from `orderData.getPrice()`. The `REQUEST_FEE` handler drops the response and keeps the `fee` intent extra, so the postage the server computes never reaches the total.

The root cause is that the mode arrives in two types. So I read it with `getExtras().get("flag")` as an Object, turn it into `type` with `String.valueOf`, and parse that into `flag`. A missing extra defaults to 1. `type` keeps its string form because the later `!"1".equals(type)` check in the request builder depends on it. Asking every caller to pass a String would also work, but the callers are outside this file and already disagree, so taking both here is the smaller fix. A non-numeric value would make `Integer.parseInt` throw. `getExtras()` would be null only if no extras came at all, and `orderDatas` is required anyway, so I accept both risks. While I'm here I also read `takePrice` and `takeLimit` from the intent, since draw rows need the caller's price per draw. I should check whether anything else in the class already sets those fields, so this doesn't overwrite a value set earlier.

With `flag` correct, the display checks become `flag!=1` instead of `flag==2`. Modes 2 and 3 both show whole-number "积分". The adapter's points branch becomes a plain `else`. It shows `takePrice` when `flag==3` and the parsed item price otherwise, so a draw row always gets a price and a counter. The count-change handler currently rewrites the header with the money format. Only the points rows (2 and 3) have add/remove buttons, so I change it to the `(int)` points text. Otherwise the header would jump back to money after the first tap.

For the requests, I send `type` as `String.valueOf(flag)` in the create-order params so the server knows whether to charge money, points or draws. The fee handler reads `postage` from the response object as a float into `fee` before `requestCounts()` runs. That assumes the response is a JSON object with that key, so I need to confirm the server's field name. The payment then uses `countPrice`, the amount the user sees, which should already include the fee and any discount. I should check that `countPrice` is fully computed by the time the order response comes back, and not still waiting on the counts request.

The server side and the callers that launch the screen with mode 3 also change, and I need to confirm that they send `takePrice` and `takeLimit` under those exact keys. `takeLimit` is read here, but whether the counter enforces it depends on the add/remove logic elsewhere in the class, which I should check.

Tests should cover three launches: a String "1" extra, an int 3 extra, and no "flag" extra at all. The first should give `flag` 1 with money formatting, the second `flag` 3 with points text and `takePrice` on each row, and the third the default of 1. For `flag` 3 they should check that the header stays in points after a count change. The create-order request should carry the matching `type`. A fee response with `postage` should update `fee`. The `PayInfo` amount should equal `countPrice`, not the raw goods total.